The chest reward dialog no longer builds. Its opening animation still calls a scale/move tween helper that has been renamed. The update path that removes the dialog from its parent also falls through without returning a value. The dialog should compile again and play the same intro animation, delaying the release.

The intro animation sets the reward image's scale to zero, then runs a 0.5 s action toward 1.0, 1.0 with flag 256 after a 0.25 s delay. It calls MoveTo.createFromActor. That helper now lives under the name MoveTween.createFrom, so I'm switching the call and keeping every argument and the setDelay chaining the same. The animation timing should not change. Rather than add a compatibility alias, I'm following the rename. I should still check that the new factory returns something that takes setDelay and reads the arguments in the same order.

Further down, the update method calls this.removeFromParent() inside a branch, then falls through toward the closeTimer check. That method returns a value, so this branch needs an explicit return, and returning 0 right after removal is correct. It also stops the code from ticking closeTimer on a dialog that has already been detached. I still need to confirm what 0 means to the caller, probably "no further handling." A test should check that the image scales in after the delay and that the dialog stops updating once it is removed.